Connecting an IMSTCPIPAdapter over TLS sets the JVM-wide javax.net.ssl trust store and key store properties, passwords included, as a side effect. Other code in the process sees and inherits them. The adapter's stores should stay its own and leave no global SSL settings behind.

Today the TLS setup in IMSTCPIPAdapter loads the trust store into a TrustManagerFactory and builds its own context from the resulting managers. Right after that it copies aTrustStoreName, aTrustStorePasswd, aKeyStoreName and aKeyStorePasswd into the four javax.net.ssl system properties. The context does not need them, since the managers are already passed in explicitly. So the calls only leak the adapter's configuration, passwords included, to every other SSL user in the JVM. They also let one adapter's stores silently become another component's defaults. I still need to check that nothing else reads these properties back before I drop the setProperty calls outright rather than saving and restoring them. I'll leave the context initialisation as it is.

The test class currently works around the leak by clearing all four properties in its stop teardown. That cleanup goes away, because keeping it would hide exactly what I want to catch. The TLS test instead asserts, after a successful connect and an UPPER transaction, that javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword are both null. That pins down that a working TLS connection no longer depends on or writes JVM-wide state.